An activity started with a data Uri but no action, for example a deep link like plants://open?utm_campaign=spring, should still have its campaign picked up. Today the campaign tracking expects every intent to carry an action, so such a start is not handled properly. There is also no ready-made way for an app to receive the store's com.android.vending.INSTALL_REFERRER broadcast and record its campaign. Apps should be able to register one receiver in their manifest and have install campaigns tracked with the source BROADCAST.

CampaignTracker.processIntent decides how to read the campaign by calling intent.getAction().equals("com.android.vending.INSTALL_REFERRER"). For an intent built with only setData, getAction() returns null, so this throws before the data Uri is ever read. The fix is to put the constant first, "com.android.vending.INSTALL_REFERRER".equals(intent.getAction()), so a missing action falls through to the data Uri branch. I prefer this to a separate null check because it is one expression and leaves the branching as it is. The existing null check on the referrer extra already covers a broadcast that has no referrer.

For the install referrer I want a small BroadcastReceiver in the marketing package that passes the intent to processIntent with CT_SRC.BROADCAST and null as the last argument. It passes context.getApplicationContext() rather than the receiver's own context. I am also dropping the sentence in the clear() javadoc saying the passed context must implement IApplication. I should check whether that constraint still holds anywhere. Apps have to declare the receiver in their manifest for that action, and the class comment should say so.

The activity test should start ModulesActivity with a data-only intent and check that the campaign is "spring", the source is ACTIVITY_START, and the value is not handled yet. It should then call the receiver directly with an INSTALL_REFERRER intent whose referrer is "utm_campaign%3Dsummer". That pins down both the URL decoding, giving the campaign "utm_campaign=summer", and that the source becomes BROADCAST, overwriting the earlier one. The unused assertNotNull imports can go.